In the formula items table, picking a substitute product in the substitute column doesn't stick. The chosen grade is never stored on the item, so it is lost. Users need the substitute they select to stay on the formula item.

In ItemGradeFormTableModel.setValueAt, the switch over column index handles the cases around column 10. The case before it sets the "não requisitar automático" flag to 0 or to the other value, and case 11 sets the reference quantity via setQtdReferencia. Nothing handles column 10, so a value edited there falls through the switch and is dropped. That is the substitute column, so the user's choice never reaches ItemGradeFormulaProduto.

The fix is a case 10 that casts aValue to GradeCor and calls setGradeCorSubstituto on the item, with a break. The GradeCor import also needs adding. The case before it must end in a break so it does not run into the new case. I am setting the field directly, like the other columns do, rather than adding a separate listener. A null value is probably fine, since it just clears the substitute.

A test should open the frame with a formula and turn on the substitute-display checkbox. It should set a GradeCor at view column 10, converted from model index 10, then check that getGradeCorSubstituto on the first item returns that same grade.